The StyleMain fragment has several confusing names. The audio-focus manager property is misspelled as `mediaFoucsManager`. The media-card show/hide animation helper is called `test1`, which reads like leftover scratch code. In `updateRadioCheckState`, a local called `checkID` holds the app type but sits next to a different local called `checkId` that holds a radio-button view id. The two are easy to mix up when reading or editing. Please give these names that say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only.

In `updateRadioCheckState` there are two locals whose names differ only in letter case. `checkID` is the app type number. It takes the frozen `mediaType` when `bluetoothModel.isCalling` is true, and otherwise comes from the appId branch. `checkId` is the resource id picked from it: 1 maps to `style_media_radio`, 3 to `style_media_btav`, 7 to `style_media_fm`, and so on. Having both names in one function invites a wrong reference. I'll rename the first to `appType`, since it is the value the `when` switches on. It is also the kind of value `mediaType` and `openAppId` deal in. `checkId` keeps its name because it really is the id to check.

`test1` takes a target visibility and a callback of (visibility, changed). The only caller is the show observer, which passes GONE when `show` is true and VISIBLE otherwise, then updates `pipCard` in the callback. The function returns early when `mediaCard` is null, so it works on the media card. I'll call it `animateMediaCard`. Its signature and body stay as they are. Something more general would fit less well, because the code bails out when `mediaCard` is missing. The property `mediaFoucsManager` becomes `mediaFocusManager`. It is created lazily through `MediaManager.createManager` with the tag "Media". Its one use is the `requestAudioFocus` call with STREAM_MUSIC and AUDIOFOCUS_GAIN, made before `openAppId(toId)` when the current appId is 10 and differs from `toId`.

All three names are private or local inside this class, so no other code should need updating. The project still needs a search for the old names in case something reaches them another way, such as XML or reflection. That seems unlikely for a private function and a lazy property. Kotlin's compiler will flag any call site I miss inside the file. I'm leaving comment text as it is, including the Chinese comments and the note about mediaType during a call.

Nothing changes at runtime, so no new tests are needed. Any existing test of the radio-group selection should still pass. It should check that a call freezes the selection to `mediaType`, and that each app type maps to the same radio button. It should also check that switching away from app 10 still requests audio focus before opening the target app.